The shared content fragment no longer fits the reworked content view model. That view model now exposes user downloads and new downloads through accessor functions, and it probably emits read-only lists. The download-state wiring should compile and keep forwarding updates to adapters that accept read-only download lists.

Today `setupDownloadStates` observes `contentBaseViewModel.userDownloads` and `newDownloads` as properties. It hands each emitted list to `DownloadableContentInterface.setDownloads`, which demands a `MutableList<Download>`. The view model now exposes these streams through `getUserDownloads()` and `getNewDownloads()`. Its list stream probably carries a plain `List<Download>`, as `DownloadsTabViewModel.downloads` already does. So both the property access and the parameter type stop matching.

I could copy each emission with `toMutableList()` to keep the interface as it is. But the adapters only read the list, so widening the interface parameter to `List<Download>` is cleaner and avoids an allocation on every update. Every implementer has to change its override to match. `PlaylistTabRecyclerViewAdapter` passes the list straight to its existing section adapters, and those must accept `List` too. Any other implementer still needs a look for in-place mutation of the incoming list.

The observers stay bound to `viewLifecycleOwner`, so the call must still come after the view exists. A test should check two things. First, each emission from both streams reaches the adapter once. Second, a read-only list is accepted without a cast.